Choosing a recognition language has no effect: speech is recognised in whatever language the recognizer picks on its own, even after a locale has been selected or with the device default in force. All recognition entry points in this class share the problem. The language should be passed in a form recognizers understand, such as "pt-BR", or just "de" when there is no country. Separately, a language-details reply that arrives after a recognition timeout should be ignored quietly rather than acting on, or crashing over, a wait that is already over.

Every place that builds a recognizer intent here puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. It does this for the explicit locale and for Locale.getDefault() alike, in four separate spots. Recognizers expect that extra to be a language tag String. A Locale stored in an Intent travels as a Serializable, so a reader asking for a string extra probably gets null and falls back to its own default. That explains why the selected language appears to be ignored. EXTRA_LANGUAGE_PREFERENCE is already the string code taken from the language-details broadcast, so only EXTRA_LANGUAGE needs fixing.

The fix is to turn the Locale into a string before putting it in the extra. Locale.toLanguageTag() is the obvious choice, but it only exists from API 21, and this code probably has to run on older devices. I also want the output to stay simple: language, then a hyphen and the country when there is one, with no script or variant parts that a recognizer might reject. So I'll add one small private static helper that builds that string, and call it from all four spots. One shared helper keeps the four intent builders consistent.

For edge cases, a Locale with an empty country has to produce just the language, with no trailing hyphen, so the helper checks for both null and empty. Locale.getLanguage() can return legacy codes on older runtimes, such as "iw" for Hebrew. I'm leaving that alone, since the locale chosen in onReceive comes from matching the recognizer's own supported codes, which probably use the same form, but it's worth keeping in mind. Variants are dropped on purpose.

The second problem is in onReceive and the timeout path. onReceive reads the resultStatus field directly at two exit points and assumes it is non-null. When the recognition wait times out, the reply we were waiting on no longer matters. If that reply arrives late, it currently still acts on the field, or throws if the field has been cleared. So on timeout I'll set resultStatus to null, alongside stopping the recognizer and returning the timeout message. In onReceive I'll read the field once into a final local, return early if it is null, and use only that local afterwards. Reading once also protects against the field changing between the start of the method and the point where it sets 1 or -1. The early return on a non-OK result code stays first, as it is now.

Other code that assigns resultStatus before sending the language-details request, and any loop that polls it, still needs a look to confirm they tolerate the field being null after a timeout. A poller probably has to re-read the field or hold its own reference. I should also check whether other callers of the recognizer or other classes put a Locale into this extra the same way.

Tests should pin down what the helper produces: a Portuguese-Brazil locale gives "pt-BR", and a language-only German locale gives "de" with no hyphen. They should also confirm that each intent builder stores a String under EXTRA_LANGUAGE, both with and without a selected locale. Finally, calling onReceive with an OK result code after a timeout has cleared the status should neither throw nor change the locale or languagePreference.